Two service flows have no automated checks, so a regression would go unnoticed. First, running the one-key physical examination on a vehicle that is offline should mark each check as abnormal, send the expected commands, and finish with the "一键体检" button enabled again, rather than hanging. Second, on the "服务" tab, tapping the banner should open the event it actually shows, even when an earlier event has no cover image. The tapped page should open the web page for "节油能手评选", not a neighbouring event. Both should be covered by tests.

The service tests already drive the app against a fake backend whose state I can edit before logging in. The existing command test expects each command as "00001" plus its index, with the VIN attached. For the offline case I set the first vehicle's isOnline to "0", route to /OneKeyPhysicalExamination/main and wait for ExaminationActivity. Then I press "一键体检" and wait until the button is enabled again, which is the signal that the run has ended. The screen text should then contain "异常" four times, which is five pieces when split. The backend should hold exactly four commands, and the last should be "000013", following the same pattern. That pins down that every check reports a failure and nothing gets stuck waiting on a car that never answers.

The banner case is more delicate. If the first event loses its coverImg, the banner probably skips it. A click handler that uses the banner position as an index into the full event list would then open the wrong event. So the test removes the cover from event 0 and expects event "e-2", titled "节油能手评选", with a URL under the backend's /pages/events/ path that carries an openid query. I check the intent extras web_view_title and web_view_url on EasyWebActivity by class name, since that activity probably comes from a library.

Finding the page to tap needs care. A looping Banner keeps several pages as children of its ViewPager, some of them off screen. So I first look for an on-screen Banner view, then for a child whose parent is a ViewPager and which is itself on screen. That needs imports for Banner and androidx ViewPager. Whether the app code also needs a fix for either behaviour still needs a look.